In the box (gift box) message view, a message that names a gift id with no matching gift info does not get built into the displayed message. The lookup fails and the method returns early, so the text and every style after it are never appended. Such messages should still appear, with their text intact, and only the gift icon left out. A missing or unknown gift should not make the rest of the message disappear.

The code looks up the gift with findGiftInfoById and logs the result. If giftInfo is null it returns right away. That skips the append of spannableString to messageStyle and the second style block built with styleStr2. So the early return loses more than the icon: it drops the text that was already assembled, and everything built after it. Just removing the return is not enough, because spannableString ends in a 16-character placeholder that is meant to be covered by the UrlImageSpan. With no span, that placeholder text would show up as raw text.

My plan is to branch. When the gift is known, I build and attach the UrlImageSpan exactly as today, over the last 16 characters. When it is unknown, I delete those last 16 characters so the placeholder is gone. Either way, execution then reaches messageStyle.append and the code after it. The delete depends on the same assumption the setSpan range already makes, that the placeholder is the final 16 characters with nothing appended after it, so I keep that comment in the known-gift branch. spannableString has to support delete, which I should confirm from its declaration, probably a SpannableStringBuilder.

A test should cover both cases. A message with an unknown gift id should render the full text with no placeholder characters and still include the following styled segment. A message with a known gift id should get an image span over exactly the final 16 characters.